The blog list screen lets people read posts, reload, and pull to refresh, but they cannot write a post of their own or change one they already wrote. The list should have a visible way to start writing a new post, and after the post is saved the list should reload so it shows up. A long press on a post in the list should open that post for editing. Without this, all blog content has to come from somewhere outside the app, and users cannot fix mistakes in what they published.

The fragment's layout binding holds the root SwipeRefreshLayout plus the empty-state views: the reload button, an image, its container LinearLayout, two text views, and the RecyclerView. Its bind method looks up each child by id inside a labelled block, and if any lookup returns null it throws a NullPointerException naming the missing id. Nothing in the layout lets the user create a post. The fragment wires up the reload button and item clicks and nothing else.

I'm adding a button with id btn_create_blog to the layout, and the binding has to match it. That means a new public final Button field, btnCreateBlog. It is a new constructor argument placed just after the root view, so the fields stay in alphabetical order. It is also a new findChildViewById lookup that breaks out to the missing-id error like the other lookups do. Since the lookup is required, the layout file and the binding need to change together. If the id is left out of fragment_blog, the fragment would crash in bind as soon as it inflates. In BlogFragment the button opens the create screen through navigateToUri with the feature_tax_utils_blog_create string. The new onBlogLongClick saves the chosen post as JSON under "UPDATE_BLOG" in PrefsStore and opens the update screen.

Several other places need a look. BlogAdapter probably needs a long-click callback on OnBlogClickListener. The two deep-link strings have to exist. The create screen has to send back the "CREATE_BLOG" result that triggers the reload. Both navigations check that view is not null, which avoids navigating after the view is gone. For tests, I want to check three things: inflating and binding the layout succeeds, clicking btnCreateBlog goes to the create URI, and a long press writes the JSON and opens the update URI.